On the given-cards record list, if I pull up to load more right after a refresh, before the first page comes back, the screen asks for the next page on top of it. That first page then ends up added to the old rows or out of order, when it should simply replace the list.

The load-more listener in AgencyMayUserRecordListActivity always bumps pageNum and sends the next page in append mode. It ignores whether a refresh is still waiting for its reply. The isClean flag probably marks that a page-1 replace is pending, but nothing stops a pull-up while it is set. So pageNum moves past 1, and the reply handler can treat the fresh first page as an append. I could queue the load-more or cancel the refresh request. The simpler fix is to refuse paging while isClean is true: call finishLoadMore so the footer spinner closes, and return without touching pageNum.

The flag then has to clear once page 1 answers. I clear it at the end of the response handler, after the if/else, so a reply with an error message also releases paging. I still need to check whether the network-error path clears it too, or paging could stay stuck. A test should refresh and pull up before the reply arrives. It should then assert that the last request sent pageNum 1 and that the list holds just the first page's two rows.